The push-tap test expects a tapped article push to open the news detail page. In the community version of the app, a tapped push should land on the community detail page instead. The test should check for that page and still confirm the article id reaches it.

Today the push test resolves the activity that handles the tap intent and builds it with Robolectric. It pumps the looper, then reads the next started activity from the router. It asserts that the class name ends in ".NewDetailActivity" and that the extras contain the article id 6700000000000000001. In this community version the tap probably routes to the community detail page, which then hands the article on. So the assertion on NewDetailActivity is wrong for this build. I'll change the expected suffix to ".CommunityDetailActivity" and add a short comment saying this page passes the article along.

I keep the id check, because the extras still have to carry the article id to this page. The test should not follow the hand-off any further. It should only pin down that the router's first started activity is the community detail page and that it carries the id. The community picture-post test is being narrowed alongside this, but nothing in this push test depends on that.